Under Robolectric, the editor for a 4x1 time widget can't be opened from the gallery without a widget id. The editor pushes a time preview to its widget, and for an id that no host holds Robolectric's widget-manager shadow throws. On a real device Android's widget service just ignores that call. Tests need to exercise this path the way a device behaves.

Today every test run uses Robolectric's stock ShadowAppWidgetManager. Its updateAppWidget throws when given an id that no host holds. The collection's editor pushes its time preview for whatever widget id it was opened with. When it is opened from the gallery there is no real widget behind that id, so the shadow throws. On a device that call does nothing. Changing the app code to skip the update would bend production code to suit a test tool. Instead I want the test environment to act like the device.

I plan a nested shadow in Start that extends ShadowAppWidgetManager. It overrides updateAppWidget(int, RemoteViews) to delegate to super only when getAppWidgetInfo(appWidgetId) is non-null, and otherwise silently ignores the call. Widgets that are really bound keep the stock behaviour. The shadow needs registering for every run in robolectric.properties. The MainActivityTest flow should open the Time1 entry from the third tab, build the EditActivity from the started intent, and check that the selected item is Time1 rather than the run failing with an exception.